The photo gallery screen and its helpers are hard to read because many local names say nothing about what they hold. There are `stringArray`, `stringArray2`, `stringArray3`, `string`, `i`, `obj`, `abPosition`, `qPath` and `mcu`. Some locals repeat the name of the call that produced them, such as `createShareIntent`, `createChooser` and `instantiateItem`. A helper that builds a collision-free destination path is called `uniqueFileUrl`, but its result is used as a Uri. Please rename these to describe what they hold, so the share, wallpaper and pager code can be reviewed safely. Behaviour must stay exactly the same.

Today the viewer activity names things by their type or by the call that filled them, not by what they mean. In the pager adapter, `getItem` loads three parallel resource arrays: files, titles and captions. It calls them `stringArray`, `stringArray2` and `stringArray3`, then indexes all three with `i`. The reader has to remember which number belongs to which array. In these three arrays, a mix-up between titles and captions would be invisible in review. `getPhotoPath` has the same problem with `stringArray`. The bounds check there, which returns an empty string for a position below 0 or at or past the array length, is easier to check when the array is called `photoFiles`.

The locals that echo method names are a second kind of problem. `Intent createShareIntent = createShareIntent(currentItem)` compiles, because Java keeps methods and variables in separate namespaces. Still, it reads as if the variable were being called. The same goes for `createChooser` holding the result of `Intent.createChooser`, and for `instantiateItem` holding the result of `super.instantiateItem`. I'll call them `shareIntent`, `chooser` and `item`. The dialog text in the permission flow becomes `message`, since that is the builder argument it feeds.

For the adapter overrides `destroyItem` and `instantiateItem`, I'll use the parameter names the pager framework uses: `container`, `position` and `object`. `object` is a legal identifier in Java, and matching the framework signature makes it obvious that the position passed to `fragmentCache.get` and `fragmentCache.put` is the page position. That is the key the caption toggle relies on. I'm keeping the cache logic itself as it is: the clear-then-put in `instantiateItem` and the clear in `destroyItem`.

`uniqueFileUrl` becomes `uniqueFileUri`. It takes a directory, base name and extension and appends a counter until the name no longer collides with an existing file. Its caller then passes the result to `Uri.parse` and stores it in `fileUri`, so "Uri" matches how the value is used. It is a private static method, so its callers should all be in this class. I'll still search the project for the old name before renaming it. I considered a name based on "Path", since the value is an absolute path string. I decided against it because the rest of the flow, including `copyPhotoToStorage` in the grid activity, thinks in Uris.

The same cleanup belongs in the neighbouring files so the naming is consistent across the feature. In the grid activity, `abPosition` becomes `position` in the view holder's click and context-menu code and in `getPhotoPath` and `applyWallpaper`. There, `qPath` becomes `filePath`, since it is the absolute path used as the MediaStore selection argument. In the content provider's query, `mcu` becomes `cursor`. None of these renames touches a string literal, a resource ID, a menu group number or a column, so the context-menu encoding (group 1 for wallpaper, 3 for share, item ID carrying the position) is unaffected.

Because this is meant to be purely a rename, what a test should pin down is that behaviour is identical. Long-pressing a thumbnail should still offer wallpaper and share with the right position. The share action in the viewer (case 3) should still start the share intent when one is built. The wallpaper chooser should still launch with the read and write grant flags. Pages created after a caption toggle should still start in the current caption state. Saving twice under the same name should still produce distinct files. `getPhotoPath` should return an empty string for out-of-range positions. A clean compile plus these checks should be enough.